In the friend list, once I type in the search box to filter friends, tapping a row acts on the wrong person. The chat that opens, or the business-card send dialog with its name, position and workplace, belongs to whoever sat at that position in the full, unfiltered list, not the friend I tapped. The group-picker screen that opens the friend list has the same problem. Also, a friend list that has been closed keeps listening for app events after it is gone. Tapping a filtered row should always act on the friend shown, and a closed list should stop listening.

The item-click handler in FriendListActivity looks up the tapped friend with sourceDateList.get(position). That happens for the chat intent's "identify" extra, for the name and identifier passed to diaLogView, and for the identifier passed to diaLogViewEC. The business-card dialog does the same when it fills setPostion and setDwname. But position is an index into whatever the adapter is showing right now, and after typing in filter_edit that is a narrower list than sourceDateList. So index 0 of the filtered view points at the first friend of the full list. ZhiNengActivity has the same mismatch when it builds the "id" extra for FriendListActivity.

The fix is to ask the adapter for the row: cast adapter.getItem(position) to MyFriendListBean.DatasBean. That always matches what is on screen, filtered or not. I could instead reassign sourceDateList to the filtered result, but the filter probably relies on it staying the full set, so I'd rather leave it alone. The same lookup goes into the business-card dialog, since it gets position handed in. I should check that the adapter's getItem really returns from its current, filtered list and not from a copy of the original.

The activity also subscribes to EventBus (there is a @Subscribe handler) but never unregisters, so a destroyed instance stays registered. Adding onDestroy that calls super and then unregisters fixes that. I should confirm registration always happens first, because unregistering a subscriber that was never registered may only log a warning, but that is worth checking. The test should filter "wang", tap the only row, and see a chat titled 王总, not 李四. Then it should destroy the activity and assert EventBus no longer has it registered.